In the Transfer handler, the duplicate-billCode check stores its result in a variable named paymentInfo. The count actually comes from bus_allocate_order, not bus_payment_info, so the name misleads readers. Rename it in both places so the name matches what is counted, with behaviour unchanged.

In two methods of Transfer, before billCode is added to fieldNameList, the code runs jdbcUtil.count with select_order_count, corpCode and billCode. If the result is greater than zero it throws EntityLostException("付款单号已存在！"). The existing comment in the first method already says the uniqueness applies per corpCode in bus_allocate_order and that bus_payment_info is not checked. The local variable is still called paymentInfo, though, which suggests the opposite table. I rename it to orderCount in both methods, which matches the query constant's name and what the count means.

This is a pure rename. The query, its arguments, the > 0 condition and the exception message stay as they are, so no test needs to change. Any existing test that inserts a duplicate billCode for the same corpCode should still get the same exception. Both occurrences are local to their methods, so nothing outside this file refers to them.